The start view no longer builds against the training service. When the user starts a training, the click handler reads the service's step index, its step list, the step-number map and its stored time value, but it still uses the old field names, which the service probably no longer has. The view should compile again and keep doing what it does now: show the ongoing notification once, start background and step sounds, resume a step sound part-way, start the countdown, and rebuild the numbering of numbered steps.

When the user starts a training, the click handler in TrainingStartView calls onTrainingStarted and then checks whether the service's step index is -1. If it is, the handler clears and then sets notificationShown around showNotification, starts the background track when the training has a sound track, and looks up the current step to play its sound. For that sound it seeks to the step time minus the stored time value when the result is greater than zero. It then unpauses, creates a TickingTimer with that stored value and a 100 ms tick, starts it, and rebuilds the uid-to-number map if stepNumbersDirty is set.

The problem is that four of the names these accesses use probably no longer exist on TrainingService. No other code file is being edited, so the service most likely already declares stepIndex, trainingSteps, stepPositions and elapsedMillis, and this view is the only place still using currentStepIndex, steps, stepNumbers and remainingMillis. I will confirm those declarations in the service before editing.

The fix is to point each access at the service's current field and change nothing else. I could add old-named aliases to the service instead, but that would leave two names for one piece of state, and the service is not mine to change here. The fields that keep their names stay as they are: notificationShown, currentStep, paused, countdown, stepNumbersDirty and numberedStepCount. The local variable stepNumbers can keep its name, since only the field it reads from changes.

One thing needs a look. The name elapsedMillis suggests time already spent, but the code around it treats the value as time left. The comment on the seek says a step time of 30000 with 25000 remaining seeks to 5000, and the same value seeds the countdown timer and the notification. I need to check in the service what elapsedMillis actually holds. If it really counts up, the seek offset and the timer length would come out wrong. The comment and the check that offset is greater than zero still describe the seek once the value means time left. Also, the step index is compared with the step list size before the get, so an empty list simply skips the step sound.

A test should start a fresh training with two steps, one of them numbered, a sound track and a step sound. It should pin down four things: the notification is shown exactly once, the step sound seeks to the step time minus the stored value only when that difference is positive, the countdown starts with the stored value, and stepPositions maps only the numbered step's uid to 1. Starting again once the index is no longer -1 should do none of this.